In the settings dialog, clearing one of the numeric fields (minimum distance, bearing, accuracy) and pressing OK breaks the save. Parsing the empty text throws, so the later settings are not written, nothing is logged and the dialog stays open. An empty or unparseable field should simply keep its previously saved value while everything else saves normally.

Right now the OK handler in Setting_Dialog writes DISTANCE_MIN_VALUE, BEARING_VALUE and ACCURACY_VALUE with Integer.valueOf on each field's text, one after another. An empty string, or a number too long to fit in an int, throws NumberFormatException. That aborts the handler partway through, so the fields that come after the bad one, the Console.writeToLogs calls and dismiss() are all skipped. I want each field handled on its own: if it parses, store it; if it doesn't, leave whatever is in the prefs. A small helper that takes the key and the EditText and catches NumberFormatException per field does this without repeating a try block three times. I'm not substituting a default such as 0, because that would quietly overwrite a real setting.

For the test in SessionJobsTest I'll leave the bearing field empty and keep the others filled. It should assert that distance 300 and accuracy 50 are still saved, that BEARING_VALUE is absent from the prefs, and that the LocationService start still happens after it. That proves a bad field in the middle no longer stops the rest of the handler.